The open-task edit view exposes its "stop showing the submit progress" call as `hideProgress3()`. The name says nothing about what it does, so callers have to guess its meaning. Give it a name that says it dismisses the wait dialog. Submission behaviour must stay exactly the same.

In `FZEditOpenTaskStuPresenter`, every path that ends a submission calls `view.hideProgress3()`. These paths are the `onFail` and `onSuccess` callbacks of the submit request, the resource-upload error handler, and the second early-exit branch. Each one also sets `submitting = false`, except the success path. The contract interface `FZEditOpenTaskContract$View` declares `hideProgress3()`, and `AbsEditOpenTaskFragment` implements it. The trailing "3" hints at an older numbering scheme and tells a reader nothing.

I'm renaming the method to `hideWaitDialog()` across the contract, the fragment and this presenter. I'm not adding a new method beside the old one, because two names for one action would just spread confusion. The rename is purely mechanical. The fragment body, including its PatchProxy guard, stays as it is, and so does the ordering around `submitting`. Other implementers of the view interface, and other presenters calling `hideProgress3()`, probably exist too and still need a look, since the build breaks otherwise. A test should check that failure and success both still dismiss the dialog and reset `submitting` as before.